Picking a background in the text background list does not restyle the text being edited. The adapter reads the active layer through a path that no longer matches how the editor tracks its current layer and text layers. Tapping a background should apply it to the selected text again.

Right now the click handler in TextBackgroundAdapter sets fragment.backgroundIndex. It then goes through the TextEditHandler callback, reads this$0.layerManager.activeLayer, and only acts when that layer is a TextEditPanel, which it asks for getTextItem(). The editor now exposes the current layer as editorHolder.currentLayer, and text is carried by app.editor.layer.TextLayer, whose getTextLayer() returns the TextEditPanel. So the old lookup and instanceof check no longer match how text layers are held, and the style update probably never happens. I'll read editorHolder.currentLayer, check for TextLayer, and take the panel from getTextLayer(). The write to textStyle.background and backgroundStyle stays the same. I also need the explicit PhotoEditorActivity import, since I cast to PhotoEditorActivity.TextEditHandler by its qualified name. Another file that uses TextCallback gets the same import, and LayerPopup's null guard moves to layerManager, so the holder naming is shifting in several places at once.

Edge cases to keep: a non-text current layer is left alone, and a TextLayer with a null panel is skipped by the existing null check. A test should select a text layer, click a background position, and check that both fields equal that position. It should also check that a sticker layer is left unchanged.